The home-module test helper that waits for the home tab's module grid to appear has its own hand-written sleep-and-idle polling loop. This duplicates waiting logic that other tests already have. The helper should wait the same way the rest of the suite does, so that timing behaviour is consistent and maintained in one place.

Right now `HomeModules.tiles` finds `recyclerview2` and loops up to 200 times. While the adapter is null or the view is not VISIBLE, it sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then measures the grid at 480 wide and lays it out. The loop is a private copy of the polling that `SplashActivityTest.waitFor` probably already does. Keeping two copies means their limits and idling can drift apart.

I'll replace the loop with a call to `SplashActivityTest.waitFor`, passing the same condition: adapter non-null and visibility VISIBLE. I'll keep the measure and layout steps as they are. The `Looper` import becomes unused, so it goes. The `shadowOf` static import may still be needed elsewhere in the file. I still need to check that `waitFor` idles the main looper and has a comparable timeout, and what it does if the condition never holds. The existing tile tests should still pass, with the grid laid out before their assertions run.